The AnyThink example's console output is noisier than it needs to be. It prints a "== name" header before each adapter even though every later line already carries the adapter name. The isAdReady line also adds an editorial remark when the ad is not ready. The output should state plain facts.

The example loops over the banner, interstitial and reward-video adapters. For each one it wires a printing listener and runs internalLoad. It then pumps the main looper and prints whether isAdReady returned true. Before all that it prints a "== " header with the simple class name, which says nothing new, because each following print is already prefixed with the same name. The ready line appends ", AnyThink does not show it" when ready is false. That turns an observation into a claim about the framework's behaviour, which the example does not check.

I am dropping the header and reducing the ready line to the name and the boolean. The branch that calls internalShow when the ad is ready and the adapter is a CustomInterstitialAdapter stays as it is, so the show path still only runs for ready ads. This is output tidying alongside other small cleanups, such as shortening the test server's comment. Nothing needs a test beyond checking that the example still compiles and runs.